In the message-composing screen, the server callback `getdata_complete` takes its response as a parameter called `list`, even though it can be any object and is parsed as a JSON object. The cache parser `getStulistByPref` takes a vague `val`. These names mislead whoever reads the student-loading code. I want both parameters named for what they actually hold, with no change in behaviour.

`getdata_complete(Object list, String beanName)` logs the incoming object, turns it into a `JSONObject` through `toString()`, checks `exeustate.state`, and for `BeanGetStudent` stores the raw string with `UtilAndroid.savedatePref` under the class id after reading `stulist`. The name `list` suggests a collection, but the value is a whole response object whose JSON holds an array only inside `stulist`. That is confusing right next to the local `array`. In `getStulistByPref(String val)` the argument is the cached JSON string, and `val` says nothing about that. I'll rename them to `result` and `json`.

This is purely a rename of local parameters. Every use inside each method has to follow: the log line, the `JSONObject` constructor and the `savedatePref` call in the first method, and the constructor in the second. The signatures otherwise stay the same: same types, same order, same override. Callers and the interface `getdata_complete` implements are unaffected, because Java parameter names are not part of the contract. I still need to check the rest of each method body for any leftover reference to `list` or `val` that would fail to compile or, worse, bind to a field with the same name. There is no new behaviour to test. A build plus a quick check that students still load, both from the server and from the cached preference, is enough.